Several GUI test classes each carry their own copy of the same setup and check steps: opening a package in the main frame, starting the frame with one association whose action runs on a given extension and selecting the first entry, waiting for an action to finish, reading back the package's first entry, and running a driver class in a separate Java process. The copies have begun to drift slightly. The steps should live once in the shared test helper so every test drives the program the same way, and new tests can reuse them without copying.

The shared test helper already finds windows, starts the frame from a config string and an association list, and offers later, idle, select, menu and similar steps. Above it, the action tests, the viewer plugin tests, the tools tests and the exit test each repeat larger sequences. They open a package by posting frame.openFile(pak) through later and then idling. They build an Association with an extension filter and one action, start the frame with "Temp Directory=" pointing at the temp folder, open the package and select row 0 of the first java.awt.List. They poll Window.getWindows() for a PackafiedActionWaitingDialog, at most 100 times with a 50 ms sleep, and then idle the frame. They read entry 0 through HFDDescribedFile.newHFD with the pak.hfd description, and the exit test launches ExitDriver with the current java.home and class path.

I plan to add each sequence to Gui once, taking whatever the tests captured implicitly as a parameter. The runnable in the open step uses a final frame parameter instead of a test field. The start step takes the package, the temp folder, the extension and the Action, so the program-action tests and the class-viewer tests can both use it. The first-entry reader takes the output file and returns raw bytes, which the text tests wrap in a String. The process runner takes the main class name, so it is not tied to ExitDriver. I keep these helpers in Gui and not in a common base class, because the tests already call Gui statically and have different fields and setups.

Some details carry over or change slightly. The action test named its association "Text", but the viewer test used the extension as the description. The shared version uses the extension, which probably matters to no assertion, although the menu item text comes from the action name anyway. The process runner must read all output before waitFor so a full pipe cannot block the child process. On a nonzero exit it throws an AssertionError carrying that output, so Gui needs no JUnit import. The wait-for-action loop keeps its bound and still idles even if the dialog never goes away, leaving the tests' later assertions to report the failure.

Next, the callers switch over. setUp in the action test and runViewer in the viewer test call the start step. Their finished and entry methods give way to the shared calls. reopen in the tools test uses the open step, and the exit test's run becomes the shared runner. Unused imports drop out of those files. No new test is needed, but the existing suites must still pass unchanged. That covers the edited-back entry contents, the deleted temp file, the untouched package on EDIT_NEVER, and the exit bounds string.